StartAppActivity is harder to read than it needs to be. VersionCheckTask has an empty private constructor and an onPreExecute override that only calls super. showUpdateDialog names its argument mainActivity, and showStartPermissionDialog keeps its dialog in a variable called mORDialog. The version check is started with an explicit empty String array. None of this changes behaviour. It only makes the class noisier. Clean it up so the class reads clearly, with the version check and the permission dialog working exactly as they do now.

VersionCheckTask is a private inner AsyncTask. Its hand-written private constructor takes no arguments and has an empty body, so the implicit default constructor does the same job. Its onPreExecute override only calls super.onPreExecute(), which is the same as not overriding it. Both can go without any change in what the task does. The surrounding code constructs the task with new VersionCheckTask() from inside the activity, and that still compiles against the implicit constructor.

The call execute(new String[0]) passes an empty varargs array explicitly. Writing execute() gives doInBackground the same empty strings array, so nothing changes there either. I only need to confirm that doInBackground never relies on a non-null, non-empty argument. It already gets an empty array today, so that holds.

The rest is renaming. The parameter of the static showUpdateDialog becomes activity instead of mainActivity, because its type is StartAppActivity, not some main activity. The local mORDialog in showStartPermissionDialog becomes dialog, since the old name's meaning is unclear. These names are local to their methods, so no callers elsewhere change. The dialog setup calls, header and message text, button labels and listeners all stay as they are, in the same order.

I am not extracting the dialog setup into a helper or reworking the AsyncTask. That would go beyond a tidy-up. No new test is really needed. A quick check that the activity still starts, runs the version check, and shows the permission dialog with Yes and No buttons confirms nothing shifted.